The chapter-info callback is hard to read and maintain because its continuation field is typed with an opaque coroutine type and it picks the list's first element through an unclear helper. It should use readable types and names so the code's intent is clear, without changing how it behaves.

Right now ChapterInfoCallback stores a continuation whose type is an opaque name, kotlinx.coroutines.l_2. In onSelectChapterInfo, for a non-null, non-empty list, it passes CollectionsKt.H(value) to com.google.firebase.b_2.T. Otherwise it passes null. The surrounding DBHelper code is also being moved to readable names, such as deleteAll, insertOrReplace and delete on the DAOs. So I want this callback to declare the field and constructor parameter as CancellableContinuation, which is probably what l_2 is, and to take the head of the list with CollectionsKt.first.

Only names change, not behaviour. Because of the non-empty guard, first cannot throw on an empty list. Null and empty lists still resume with null, as the existing comment says. The call to b_2.T keeps its unclear name for now. Everything that constructs ChapterInfoCallback still needs a look to confirm it passes a CancellableContinuation. A test should check three things: a non-empty list resumes with its first element, and both null and an empty list resume with null.